The video module has factory methods for the video feed, the video info interactors, the number-removal use case, the public, system and author presenters, and the likes-count adapter. Dependency injection does not pick any of them up, so screens that need these types cannot be injected from the graph. The wanted outcome is that every provider in this module is a Dagger binding, like the neighbouring settings, category, contacts, newest-videos and search modules. Each provider should keep the same inputs, argument order and return types, so screens get the same objects they get today.

Today VideoModule is a plain Kotlin class with public provide* functions. It has no Dagger annotations and no Dagger imports, so the annotation processor treats it as an ordinary class. Nothing registers provideVideoInteractor, provideAllAuthorVideoPresenter, provideVideoInfoInteractor, providePublicVideoInfoPresenter, provideSystemVideoInfoPresenter or the others as bindings. A component that lists this module, or a screen that asks for VideoFeed or VideoPresenter, cannot be satisfied. The fix is to mark the class as a Dagger module and mark each factory function as a provider. The same annotations go onto the sibling modules so the whole DI layer works one way.

I am keeping the methods as @Provides functions instead of turning the module abstract and using @Binds. Several methods do more than bind an interface to an implementation. provideVideoInfoInteractor places downloadVideoUseCase third, ahead of both mappers, to match VideoRepositoryImpl. The public and system presenters take pricingPlanHandler and the interactor in opposite orders. Putting @Inject constructors on those classes would spread the change into many other files. Annotating the functions I already have keeps the wiring exactly as written. None of these providers gets a scope. With unscoped providers, Dagger still builds a new instance on every injection, so the class comment about each call building a new instance stays true.

There are edge cases to check in the component setup. provideLikesCountAdapter here is documented as identical to CategoryModule.provideLikesCountAdapter. If both modules are installed in the same component, Dagger reports a duplicate binding for that adapter type. I need to look at how components combine these modules, and probably keep them in separate components. Every parameter type also needs a binding somewhere in the graph, or compilation fails on a missing binding. That covers RemoteDataSource, RxSchedulers, SearchResultsMapper, OpenedVideoCache, ResourceManager, PricingPlanHandler, PhoneNumberFormatter, ContactRepository, ImageLoader and CountFormatter. The parameter named videoRepository in provideVideoInteractor is actually the RemoteDataSource, so Dagger resolves it by type and the name does not matter.

Beyond this file, the component or subcomponent that should expose video screens has to include VideoModule, and the other modules need the same annotations. The best check is that annotation processing succeeds. A test should build the component and obtain VideoFeed and each presenter type. It should also confirm that two requests for the same unscoped type return different instances, so the documented "new instance per call" behaviour is kept.